The media chooser utility code has unnecessary noise. It casts to types the values already have, in the image attachment lookup and in the tab-ordering helper. The result list in `orderTabBySettings` also has a generic name that says nothing about its contents. Clean this up so the code is easier to read and maintain, with no change in behaviour for callers.

In the attachment helper, `imageAttachmentList2` is already typed as `ImageAttachmentList`, yet it is cast to that same type before being assigned to `imageAttachmentList`. In `orderTabBySettings`, `match` comes from an `Iterator<String>` and is only compared with `Intrinsics.areEqual` and checked against null. Neither use needs the `(String)` casts wrapped around it. The result list is called `arrayList`, which hides its role. For each tab in `MediaChooserEnvironment.INSTANCE.getMEDIA_CHOOSER_TAB_ORDER()` that appears in the input list, the method appends the tab, so the list holds the allowed tabs in configured order. I'll call it `orderedTabs`.

I could also narrow `match` from `Object` to `String` and rewrite the search loop more idiomatically. I'm keeping the change to dropping the redundant casts and renaming the list, so the control flow stays exactly as it is. The null-input early return still hands back an empty list, and a tab missing from the input is still skipped. A test should pin that the output order follows the configured tab order rather than the input order, and that null input gives an empty list.